The crawler entity has its own copy of the "procedure" animation controller, and that copy is identical to the one in the shared monster base class. The logic for playing or stopping a procedure animation should exist in one place. Then every entity behaves the same way, and a fix made once applies to all of them.

Right now CrawlerEntity extends Spider, not AnimatedMonster, so it cannot inherit the base class's registerControllers. It builds its own AnimationController named "procedure" with a transition of 4. That controller returns PlayState.STOP when animationprocedure equals "empty" and otherwise calls setAndContinue with RawAnimation.begin().thenPlay(animationprocedure). The code is the same as in AnimatedMonster. Making the crawler subclass AnimatedMonster would cost it its Spider behaviour, so I'll pull the controller into a static, package-visible factory on AnimatedMonster instead. The factory is generic over GeoAnimatable and takes the animation name as a Supplier<String>.

The supplier is important. The name has to be read each time the controller runs, not captured once when it is registered, because animationprocedure changes while the game is running. AnimatedMonster's own registerControllers will use the same factory. After that, the crawler no longer needs its imports for AnimationController, RawAnimation and PlayState. A test should register both kinds of entity and check two things: the "procedure" controller is absent or stopped when the value is "empty", and it plays the named animation after that name is set.